The app's read-only lookups in the attendee list screen, and the similar fetches elsewhere, are meant to be plain GET requests, but they may reach the server as something else. Every data fetch should arrive as a GET with no request body, so the backend handles it consistently.

In both fetch tasks in this activity, the code sets the method to "GET" but also calls setDoOutput(true) before connect(). On Android's HttpURLConnection, marking a connection for output with a GET method probably makes it go out as a POST, or at least signals that a body is coming. A backend that routes or parses on the method can then treat these lookups wrongly. The code comment already says GET is the default method. Nothing here seems to write a body, though I still need to check that no getOutputStream call follows in these paths. The fix is to pass false instead, and keep setDoInput(true) so the response can still be read.

I could drop the setDoOutput call entirely, since false is the default. Passing false explicitly keeps the change small and makes the intent clear beside the method line. The same pattern appears in many other activities and adapters that fetch data, including FriendDetail, SignUpActivity, MyProfile and UnratedActivities. I'll change them all at once so none still sends the wrong method. A test should check that the server receives GET with no body for these calls, and that the response is still parsed as before.